The expression-parser node type used throughout the program-flow controllers goes by a two-letter name, `At`. Anyone reading the for-loop, continue, exit, else-if and return controllers, or the shared base class, cannot tell what it represents without digging into the parser. Give it a descriptive name that says it is a token in the parsed expression tree, and use that name consistently in every controller's fields, constructors, and overridden methods. Controller behaviour must not change: the same checks, node types and error codes stay in place.

Every controller in this package works on parser nodes typed as `At`. `ControllerForLoop` holds its initial condition, control variable, end expression and step expression as `At` fields. It walks the chain from the control token in its constructor, evaluates `_endExpression` through `Av.eval` and requires an integer result, otherwise throwing error 27. It matches its closing token by checking `nodeType() == 112`. Nothing is wrong with the logic. The problem is the opaque name, which hides that these objects are tokens with `right()`, `nodeType()`, `isControlToken()`, `isIntegerType()` and `getLongVal()`.

I'm renaming the type to `Token` rather than adding a subclass or a wrapper. A wrapper would need a conversion at every `eval` return and at every `getRootNode()` call, and the abstract signatures in `ControllerBase` would have to accept both types. A straight rename keeps one type everywhere. The abstract `initialize(Token, Av)` and `isMatchingToken(Token)` then line up with their overrides, and `getControllerInstance` and `throwException` take the same type as the controllers that call them. The neighbouring names `An` and `Av` are left alone for now to keep the change focused.

The rename has to land everywhere at once. That means the class itself in the `ep` package, `ControllerBase`, and every controller subclass, including the `getRootNode()` results in `ControllerContinue` and `ControllerExit`. Every other caller of the parser node type needs it too, probably the evaluator and expression classes, so the build will flag anything I miss. Because behaviour is untouched, existing tests should pass as they are. The useful regression checks are that a for-loop with a non-integer end value still raises error 27, and that only node type 112 matches the for-loop's closing token.